On the home nursing order screen, switching the service type leaves the previously chosen service content in place, so an order can carry content from the wrong type. The content picker can also show an outdated list. Changing the type should clear the content, and the picker should always list the current type's items.

When a service type is picked, `onIOSItemClick` only stores the new `cateid` in `serviceTypeId` and updates `tvServiceType`. `serviceContentId` and `tvServiceContent` keep whatever was chosen under the old type. The fix is to compare the new id with the current one using `TextUtils.equals`, which also copes with a null first selection. Only on a real change do I null `serviceContentId` and blank `tvServiceContent`. Re-picking the same type leaves a valid content choice alone.

The content response in case 2 goes through `showDialog(2, null, json)`. That helper probably reuses a dialog it has already built for id 2, which would explain the stale list. Calling `onCreateDialog(2, null, json).show()` builds the dialog fresh from each response. Case 1 stays on `showDialog`, since the type list doesn't change. A test should cover three things: switching from type A to B clears the content text and id; re-selecting A keeps them; and the picker opened after a switch lists B's items.